The web action classes in com.obreno.web.action extend a base request class whose package and single-letter hook method `a()` have unclear names. They should build directly on RoboSpice's Spring Android request type, so the network actions use the library's documented request API and can be read and maintained.

Today AuthAction extends AbstractRequest from an unclearly named package, and its network hook is the single-letter method `a()`. That method just returns `execute()`, which probably calls into HttpRequester and ServerUrl. This AbstractRequest looks like the RoboSpice Spring Android request, and `a()` looks like its load hook. I will switch the superclass to SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork, still returning `execute()` and still declaring IOException. Because the class stays raw like the old one, the return type stays Object.

The same swap applies across the package: LogStatAction, SendMessageAction, GetMessagesAction and the others. GetAudioPackAction is the one exception because it is typed as `<byte[]>`, so its override should return `byte[]`. The import of the old base class has to go from every file. Any other callers of AbstractRequest or `a()` still need a look. A test should check that the request manager invokes loadDataFromNetwork and that the result is the same value `execute()` produced before.